The search screen's fragment calls the floating search view library through short, unclear names: single-letter listener interfaces and methods, opaque resource ids, and letter-and-digit methods on the view itself. Other code it depends on now exposes a speech-recognizer property, a results getter on the view model, a `title` on suggestions and a `rootView` on the binding. Because of this the fragment is hard to read and no longer lines up with those parts. It should use the library's real, named API and those current shapes while behaving the same, so the search screen builds and stays maintainable.

Today the fragment inflates `SearchImageBinding` and returns `binding.root`. It asks the hosting `SearchActivity` for `hasSpeechRecognizer()` and, if that is true, adds the voice menu with `b0`. It focuses the view with `l0(true)` and finds the query EditText by `e_2.i` to set the search font. It registers listeners through the `FloatingSearchView.A_2` and `F_2` interfaces, whose methods are just `a` and `b`, and takes a suggestion typed as `a_2`. Elsewhere it calls `a0`, `o0`, `p0`, `U` and `T`, reads `item.text` when highlighting, and observes `viewModel.results`. None of these names says what it does, and several no longer fit the surrounding code.

The cause is that the file talks to the library and to the project's own classes through names that are either unclear or out of date. The view models now expose `getResults()` returning a `LiveData`. The activity's check is a property. The second search fragment is being moved to the named library API at the same time, and it uses `inflateOverflowMenu`, `setSearchFocused`, `hideProgress`, `clearSearchFocus`, `FloatingSearchView.OnFocusChangeListener` and `com.arlib.floatingsearchview.R.id.search_bar_text`. I'll match that mapping here so the two fragments read the same way.

I'm making this a name-for-name switch and not rethinking the flow. Each unclear call gets replaced by its named counterpart: `A_2` with `a`/`b` becomes `OnFocusChangeListener` with `onFocus`/`onFocusCleared`. `F_2` becomes `OnSearchListener` with `onSearchAction`/`onSuggestionClicked(SearchSuggestion?)`. `U`/`T` become `clearSearchFocus`/`clearQuery`, `p0` becomes `swapSuggestions`, and `a0` becomes `hideProgress`. The import of `SearchSuggestion` replaces `Q0.a_2`, and the `O0.e_2` import goes away. Rewriting the listeners as lambdas or changing how results are observed would mix a behaviour change into what should be pure renaming. `clearSuggestionsView` maps `o0` to `showProgress`. That call no longer matches the method's name, so it's worth a look later, but I'm not renaming the method here.

The behaviour of the edge cases has to carry over unchanged. Focusing still submits the current query, and clearing focus still cancels the search. The `refocusPending` branch still clears focus and the query once, then resets the flag. An empty result still shows the single `noResultsItem` placeholder through `swapSuggestions`. The no-results entry is a `SuggestionItem` with a null id, so the `item.id != null` check before highlighting must stay. Highlighting with a blank query still uses the plain `title`, and a non-blank one wraps matches in the font tag. The EditText lookup keeps its safe cast, so a missing or different view is still skipped quietly.

Other places need to agree with this. `SearchActivity` must expose `hasSpeechRecognizer` as a property. `SuggestionItem` must have `title`, the binding must provide `rootView`, and `SearchViewModel` must offer `getResults()`. The view model changes alongside this probably cover the last one, but I still need to check the activity, the binding and the suggestion model across the project. The observer stays tied to `viewLifecycleOwner`.

A test should launch the fragment inside `SearchActivity` and check several things. The voice menu appears only when a recognizer exists, and focus starts on the search bar. Gaining focus triggers a search, and losing it cancels one. A successful empty search shows exactly one placeholder row, and a non-empty one shows the returned items. Clicking a suggestion reaches `onSuggestionClicked`, and the search text field gets the search font.